The course, period and mini-program helpers, and the main-tab URL matching, build their H5 addresses with `ApiH5.host` and `ApiH5.getSearchUrl()`. Those calls no longer match how `ApiH5` exposes its values, so this file probably stops compiling. That breaks opening course details, period manuscripts and the mini-program split-flow page, and it breaks routing H5 links to the right main tab. These helpers should use the H5 host and search path that `ApiH5` provides now. The addresses they produce, and the tab codes they return, should stay the same.

Several helpers here start their addresses from the H5 host on `ApiH5`. `mainOpenMiniprogram` URL-encodes the host plus "#/splitflow?sceneCode=" and the id. `buildCourseDetailUrl` and `openPeriodManuscript` append the host to a `StringBuilder` before the per-courseType route. `getMainTabTarget` parses the host plus fixed fragments such as "?#/platformKnowledge" and "?#/learnIndex", and the host plus the search path, then compares route paths. All of them read the host as `ApiH5.host` and the search path as `ApiH5.getSearchUrl()`.

`ApiH5` is an object that holds `HOST` and `HOST_H5` as lazily read preference values. `HOST_H5` comes from "spf_api_h5" and falls back to `h5Host`. Other callers across the project are being moved to the same style: `ApiH5.isDebug`, `ApiH5.documentUrl` and `ApiH5.documentPathUrl` as plain members, with no `instance` and no getter calls. `ApiH5.host` probably doesn't resolve against that object, and the search path is likely a property now. So I'm pointing every host use at `ApiH5.HOST_H5` and reading `ApiH5.searchUrl` as a property. I'm also updating the two comments that give example results so they name the same member.

One option is to give `ApiH5` a `host` alias and leave this file alone. An alias in camel case is being added anyway, as `hostH5`, which just returns `HOST_H5`. Even so, I'd rather these call sites use the primary name, `HOST_H5`. It is what the object actually defines. Using it here means one fewer indirection to keep in sync, and a reader can see directly that these URLs come from the "spf_api_h5" setting and not from the API host. I still need to confirm that `searchUrl` exists on `ApiH5` under that name and returns the same path as before. Otherwise the search check in `getMainTabTarget` would quietly stop matching.

`HOST_H5` is a `String?`, because `getString` can return null. Concatenating it with `+` still compiles and `StringBuilder.append` takes it, but a null value would show up as the text "null" at the start of the URL. That matches how these helpers already treat null ids, which are written out as "null". It is lazy too, so the value is read once per process. If an environment switch rewrites "spf_api_h5" at runtime, these URLs would keep using the old host until restart. I'm not changing that here. Whatever `host` used to do, I'm not trying to reproduce any refresh behaviour.

Tests should fix the output strings against `ApiH5.HOST_H5`. `buildCourseDetailUrl` with courseType "5", detailid 12 and dailyId 3 should give HOST_H5 plus "#/courseDetail?courseId=12&dailyId=3". `mainOpenMiniprogram` with "abc" outside type 5 should encode HOST_H5 plus "#/splitflow?sceneCode=abc". `getMainTabTarget` should still return 40 for a search URL carrying appSearch=true. It should also still map the platformKnowledge, businessIndex, ceping, zixun and learnIndex URLs to their existing tab codes.